When the edit screen for a person's medical equipment is recreated, for example on rotation or after the system restores it, its "is this an update" state always resets to true. The state the user had reached is lost. It should survive recreation, and first launches should behave as they do now.

Today onCreate decides isUpdated from scratch every time. One branch forces it to false. The else branch unconditionally sets it to true. Whatever value isUpdated held before the activity was torn down is discarded, so after a configuration change the else branch always reports true. Anything that changed the flag during the session is silently undone. The fix is to persist isUpdated in onSaveInstanceState, calling super first, and to read it back in the else branch. When savedInstanceState is null, or the key is missing, it falls back to true, which keeps fresh launches identical to current behaviour.

I'm not reaching for a ViewModel or a retained fragment. The activity already relies on the savedInstanceState bundle, and a single boolean fits it cleanly. The first branch I leave alone, so it still forces false even on restore. A test should set isUpdated to false in the else-branch case, rotate, and confirm it stays false, and also confirm that a cold start still yields true.